The DI factories in the data layer, DataAttributesCacheFactory among them, are typed against the unclear `ba.a_2` interface and null-check through `d9.b_2.e`. Those names say nothing about their purpose and tie the factories to types nobody can easily trace. These factories should instead use the standard Dagger factory and provider types and Dagger's own null check for provided values. Behaviour must stay the same.

Today DataAttributesCacheFactory implements `ba.a_2<DataAttributesCache>`. It holds its DataAttributesCacheImpl dependency as a `ba.a_2` too, in the field, the constructor and `create`. `provideDataAttributesCache` wraps `instance.bindDataAttributesCache(dataAttributesCacheImpl)` in `d9.b_2.e`. From how they are used, `a_2` probably plays the role of a provider or factory, and `b_2.e` probably plays the role of a non-null check on provided values. The names give no hint of that. The sibling factories follow the same pattern: UserApiFactory, FileApiFactory, DeviceApiFactory, UserCacheFactory and the HttpClientModule factories. So I'm switching them together to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

In this file I use fully qualified names rather than imports, matching the other ApplicationModule-based factories. The HttpClientModule factories use imports instead. The one semantic point is nullability. `checkNotNullFromProvides` must keep rejecting a null returned from `bindDataAttributesCache`, and I'm assuming `b_2.e` did the same; that is worth confirming. The rest of the class, the get()/override body included, still needs a look so that it calls the provider through `get()` on the new type. Whatever constructs these factories, probably a generated component, must now pass `javax.inject.Provider` instances, and any leftover references to `ba.a_2` or `d9.b_2` have to go. A test should check that `get()` returns the instance from the DataAttributesCacheImpl provider unchanged. It should also check that a null from the module method throws a NullPointerException.